The cryptid tests each carry their own private helper that summons a waiting cryptid and reads its synced data, and these copies have already drifted. I want one shared way to do this, so that every test summons and reads a cryptid the same way.

In CryptidTest, a private cryptid(at, data) method summons a cryptid with DataAI:0, adding ",data" only when data is non-empty, and returns the last CryptidEntity found. A static get reads an EntityDataAccessor from the entity's data. AttacksTest has near copies. Its cryptid expects callers to pass the leading comma themselves (",DataCanCryptidKillPlayer:3"), and it also calls m_21557_(true) so the cryptid stays put. The shared base class already has type and all, so I am moving cryptid and get up into GameTest as package-private members. I am keeping CryptidTest's comma handling, since it is the less error-prone form.

After that, CryptidTest simply loses its private copies. Its calls stay the same because the signatures match. AttacksTest keeps its extra step under a new name, still, which wraps cryptid and sets the flag. Its callers drop the leading comma from data. GameTest needs imports for EntityDataAccessor and CryptidEntity. The existing tests are the check: summons with empty and non-empty data both still have to parse.